A reward video slot that has no waterfall layers configured never gets an ad when we preload without bidding. Preloading skips it, so nothing is ever cached for it and the app has nothing to show. Such a slot should still ask ADX. If ADX returns no ad but names a backup list of networks, or the request fails, the slot should fall back through those networks in order. The first fill should land in the reward video cache like any other preloaded ad. The bid's backup list should take precedence over the unit's own configured network.

Today the video preload loop in AdManager only does anything when `layers` is non-empty. It then passes `BiddingErrorReporter.buildWfList(id, layers)` into `loadVideoWaterfall`. A slot without layers is skipped entirely. `loadVideoWaterfall` itself also returns early when the list is null or empty, so even an explicit call would do nothing, and neither listener would be called. For the non-bidding preload this means such a slot stays empty. Fixing this needs a real request for the slot, not just a relaxed guard.

I will build the waterfall list once, up front, and call the slot a top-up when that list is empty. The loop should proceed when there are layers, or when we are not bidding. With bidding on, an empty slot keeps being skipped here, probably because the bidding path covers it elsewhere. That is worth confirming. In the empty-list branch of `loadVideoWaterfall`, instead of returning, I will create `AdLoadParams` around the reward listener. I will attach a `RewardWaterfall` built from the slot, the params, and the ADX manager's ad unit id for the "adx" source, then ask `AdLoader.loadRewardVideo` with source "adx". I am putting the top-up inside `RewardWaterfall` rather than building a fake layer list with `buildWfList`. The backup list only becomes known from the ADX bid, so it cannot be decided before the request goes out.

There are some edge cases to handle. The fill from a top-up reaches the preload `onLoad` without going through the lane's cache step, the same as an ADX or ctest fill already does. So that condition has to include `topUp`, or the ad would load and never be cached. On error, the existing `scheduleVideoRetry(base)` path still applies. The empty branch only covers the reward format: it passes the reward listener and ignores `fullScreenListener`. A full-screen caller with an empty list would now get nothing, so I should check that no such caller exists. It also matters that the check now runs on the built list rather than on `layers`.

The test should use a slot with no layers where ADX bids no ad but names tt, which does not fill, and then gdt. Run a non-bidding `preLoadWfVideoAd`, wait for the cache, and check three things. The tt request is reported. No ks request happens, because the bid's list replaces the unit's configured network. Exactly one cached ad exists, with source gdt and the expected unit id.